On the signup referral screen, choosing the "been referred" option shows the friend's code field but not its label. Signing up can also fire the result handling twice when the server returns an error or an empty body. The signup and login callbacks can also crash if the user leaves the screen before the response arrives. The label should appear with the field, each signup should be handled exactly once, and late responses should not crash the app.

When the selected referral option contains "been referred", the listener makes `friendsCode` visible but leaves `friendsCodeLabel` alone, so the input shows up with no caption. I'll make the label visible in the same branch. In the signup `onResponse`, the two checks are independent. A null body calls `onSignUpResponse`. Then an error body calls `onSignUpResponse(1)`, and otherwise the trailing else calls it again. With a null body, the handler therefore always runs twice: once from the first branch and again from either the error branch or the else. I could restructure everything into one if/else-if chain, but the smallest fix is to narrow the two existing branches. The null-body branch fires only when there is also no error body, and the final else fires only when the body is present. Walking the cases: body present gives one call after the token is committed, null body with an error body gives one `onSignUpResponse(1)`, and both null gives one call driven by the response code.

Both Retrofit callbacks also call `getString` and `shortCuts.getPrefs(getActivity())`. If the fragment is detached when the response lands, these probably throw or get a null context. An early return on `getActivity() == null` at the top of each `onResponse` avoids that. A test should check that `onSignUpResponse` is invoked exactly once for each body/errorBody combination, that a detached fragment writes nothing to the prefs, and that selecting the referred option shows both views.